The library screen has two problems. First, when I delete the last file or folder, the list disappears and the empty view shows, but the header still shows the old document count instead of "全部文档 (0)". Second, the "move to folder" picker does not reliably list my folders. On a small screen, a folder further down the list can be missing from the picker. The picker should list every folder exactly once, whatever has been scrolled into view. Otherwise I cannot move files into some of my folders.

When a library load comes back empty, Home2Fragment shows `no_more` and hides `recyList`, but it never touches `tvTitle`. The count from the last non-empty load stays in the header. The fix is to set `tvTitle` to "全部文档 (0)" in that empty branch. SearchActivity has the same empty-result path and needs the same line. The existing delete test removes only "z.txt" and stops at `listOf("docs")`. I'll extend it to delete "docs" as well, wait for the list to go `View.GONE`, and assert the header text.

The picker is harder. It probably builds its folder list from rows the adapter has actually bound, not from the loaded data. A folder whose row was never laid out is then missing, and a row bound more than once could be counted twice. The change belongs where the move dialog gets its folders: take them once from the fetched library, not from view binding. That source still needs a look. A dedup pass over the bound rows would only hide the symptom and would still miss folders that were never shown.

The test helper `titles()` always measures and lays out at 480×4000, which is tall enough that every row binds, so it could never expose this. I'll give it a `height` parameter that defaults to 4000, so existing callers behave the same. The new test creates folders "aaa" and "zzz" plus eleven files and waits for 13 items. It then lays the list out at height 300, a small screen where "zzz" is below the visible rows. It opens the second row's more menu, taps `tvMove`, and asserts that the dialog's `recycler` titles are exactly `listOf("aaa", "zzz")`. That pins down both completeness and no duplicates.